VirtualViewHelper, which exposes virtual child nodes of a custom view to accessibility services, is built on the project's own accessibility wrapper types instead of the standard AndroidX support classes. Hosts therefore cannot hand it to the usual AndroidX delegate APIs, and subclasses have to learn a parallel node type that no other accessibility code uses. The helper should be an ordinary AndroidX accessibility delegate whose subclasses fill in AccessibilityNodeInfoCompat nodes, while focus handling, event sending, ancestor bounds resolution and host node setup behave exactly as they do now.

Today the helper extends AccessibilityDelegateBase. Its nodes are NodeInfo objects, the provider it returns is an AccessibilityNodeProviderBase, the node sets for focus search are IntSparseArray, and platform calls go through ViewSupport and ViewParentSupport. Each of these is a project wrapper with a direct counterpart in androidx.core or androidx.collection. The abstract fillNodeForVirtualId and the onVirtualNodeCreated hook both take a NodeInfo, so every subclass is tied to that wrapper too.

The cause is just that the helper was written against in-house shims. The two ways to fix it are wrapping the compat types behind the existing wrappers, or switching the helper itself to the compat types. Wrapping would keep two node types alive and add conversions on every node the provider creates. Switching is mostly a one-to-one rename, so I'll switch. AccessibilityDelegateCompat becomes the base class. AccessibilityNodeProviderCompat backs VirtualNodeProvider. AccessibilityNodeInfoCompat replaces NodeInfo everywhere, including the FocusSearch boundsSetter and nodeAdapter generics. SparseArrayCompat replaces IntSparseArray in getAllNodes and moveFocus. ViewCompat and ViewParentCompat take over importantForAccessibility, performAccessibilityAction, getLayoutDirection, onInitializeAccessibilityNodeInfo and requestSendAccessibilityEvent.

The factory calls need matching. NodeInfo.obtain() becomes AccessibilityNodeInfoCompat.obtain(). obtainFor(mHostView) becomes obtain(mHostView). obtainCopy becomes the copying obtain(info) overload, so the provider still hands out a copy and not the node the helper built. Only AUTO importance is still raised to YES, and an explicit YES or NO on the host is still left alone.

The delicate part is the ancestor walk when resolving screen bounds. It reads the node's parent virtual id and refills one pooled ancestor node for each level. It depends on the parent being reset to View.NO_ID before every fill, otherwise the loop never ends. Under the compat type the parent id is the mParentVirtualDescendantId field, and setParent(mHostView, View.NO_ID) should replace setVirtualParent. I need to confirm that setParent actually writes that field in the androidx.core version we pull in. If it doesn't, an ancestor that names no parent would keep the previous id and the walk would spin. That field is also marked restricted in AndroidX, so I should check whether lint complains about reading it from our package. The findFocus mapping keeps its current meaning: accessibility focus stays accessibility focus, and any other type is treated as input focus.

Outside this class there is more to change. Every subclass has to change the signatures of fillNodeForVirtualId and onVirtualNodeCreated, and any caller of getAllNodes, getNodeForVirtualId, createNodeForVirtualId or createNodeForHost now gets compat types back. Hosts should install the helper with ViewCompat.setAccessibilityDelegate. The build needs androidx.core and androidx.collection if they aren't dependencies yet. FocusSearch is generic over its adapters, so it probably needs no change. Once nothing else uses the old wrapper types, I should look at whether they can be deleted.

Tests should pin down behaviour, not the types. With a fake subclass, an AUTO host should become YES and an explicit NO should stay NO. A chain of virtual parents should resolve to summed screen bounds and end at a node with no parent. createAccessibilityNodeInfo should return a distinct copy for a virtual id and the host node for View.NO_ID. The host node should list the visible virtual children. moveFocus should step forward and backward through the nodes in order, including with an RTL layout direction. Sending an event for a virtual id should carry that node's text and content description.